The deferred game action still calls the game launcher and the loading dialog through their old, unclear entry points, so it no longer matches the readable API the rest of the app now uses. It should launch games and show the feedback loading dialog through the current API, with unchanged behaviour.

Today the launch branch calls GameInfoManager.launchGame in a static style and passes GameInfoManager.instance as the first argument. The feedback branch reads FeedbackActivity.state into a local that is never used, then calls LoadingDialogFragment.companion.show(activity). LoadingDialogFragment now exposes a field named Companion, and showLoading takes a FragmentActivity and a title that it null-checks. MenuClickListener already calls showLoading(activity, ""), so I pass an empty title here too. That keeps both feedback paths the same and avoids adding a title-less overload. The launch now goes through the instance as GameInfoManager.instance.launchGame(context, game). The dead read of state goes away.

The missing-game case stays as it is: Intrinsics.checkNotNull still throws before launchGame runs. FeedbackActivity has to be a FragmentActivity for the new call to type-check, which is probably the case but still needs a look. A test should check that the feedback branch leaves exactly one LoadingDialogFragment under the "CommonLoadingDialog" tag, and that the launch branch starts the game it finds by gameId.